In JsKeyboardManager, the anonymous OnParseValueListener callbacks for the "random", "keyPreview" and "pressEffect" options name their parameters with a single letter, `v`. This is hard to read next to the rest of the listener code and makes the intent of each callback less obvious. The parameters should get a descriptive name, used the same way in all three listeners. Keyboard behaviour for these options must not change.

Each of the three parseValue calls for "random", "keyPreview" and "pressEffect" passes an anonymous OnParseValueListener. In all three, onBooleanValue takes `boolean v` and branches on it. When it is true, the callback sets the matching keyboard property (setNKeyboardRandom, setNKeyboardPreviewFocus, setNKeyboardTouchBackground) to ValueFactory.buildAllTrue(). Otherwise it sets it to buildAllFalse(). onOtherValue takes `Object v` and has an empty body. The single-letter name carries no meaning and reads like a view in Android code. I'll rename it to `value` in both callbacks of all three listeners. The boolean checks then read `if(value)`, and the branches stay exactly as they are.

This is a pure rename of local parameters inside anonymous classes. Parameter names are not part of a Java method signature, so the overrides still match OnParseValueListener and nothing outside these methods depends on them. I still need to check that no enclosing variable called `value` is captured inside these bodies, since the new name would shadow it. The bodies only use `keyboard` and ValueFactory, so that should be fine. Other listener methods in these blocks that sit between the edited ones may keep their own parameter names; I'm leaving them alone. No new test is needed, since true and false for each option still set all-true or all-false respectively.